When the HTTP helper follows a redirect, the repeated request loses the caller's Accept value and custom header values. Separately, compressed response bodies are decoded with the platform default charset instead of UTF-8, so non-ASCII content can come back garbled. Both should be fixed.

When the response carries a Location header and redirectCount is still below s_maxNumberOfRedirectsToFollow, the helper calls sendRequest again. That call passes only the URL, method, payload, contentType, the incremented count and cookies. The accept and headerValues the caller supplied are dropped, so the redirected request goes out without them. I want to call the overload that takes accept and headerValues and pass both through unchanged. Changing the short overload's defaults instead would alter behaviour for other callers, so I leave it alone.

In the decompression branch, the decompressed bytes are collected in baos and turned into a string with new String(baos.toByteArray()), which uses the platform default charset. The existing comment says the request body uses UTF-8, so I decode with "UTF-8" explicitly. The uncompressed path still goes through StreamUtil.getString, and which charset that uses probably needs a look.

Tests should check two things. A redirected request must still carry the original Accept value and the custom headers. A compressed response containing multi-byte UTF-8 text must decode correctly whatever the JVM's default charset is.